The Gson annotation on CreateAccountRequest, like on the other request and response models, is imported under an unclear alias, `c_2`. Every field reads as `@c_2("Password")` and so on, which is hard to understand and to search for. The models should use the plain `SerializedName` name so readers see at once which JSON key maps to which field.

Right now CreateAccountRequest imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and tags each constructor property with it: Password, FirstName, LastName, EmailAddress, DeviceId, DeviceName, DeviceType, TermsAndConditionsId and WantsNewsletter. An import alias is purely a compile-time name. Dropping it and writing `@SerializedName` changes nothing at runtime. The JSON key strings, the property names, their nullability and the doc comment all stay the same, so no serialized output should differ.

I'm not changing this one file alone. The same alias appears across the consumer, order, auth, bot and help-centre models, and those need the same rename so no file keeps the odd name. Where a model uses the `@field:` use-site target, as ConversationAccount does, I keep the target and only rename the annotation. A test could serialize a CreateAccountRequest and check that the keys are still the capitalised names, including null handling for the optional fields. I should also build every module to catch any leftover `c_2` references.